In the career path list, a job whose choice has no stores can show a store name and store rank that belong to a different job. This happens because recycled rows keep their old values. A job with no stores should show empty store fields, so users are not misled about their store ranking.

In CareerPathAdapter's bind logic, the store views are written only when job.getChoice().getStores() is non-empty. In that case the first StoreRank fills storeLabel with its name plus a colon, and fills storeRankValue from its rank. When the list is empty, neither view is touched. The existing comment admits that a recycled holder keeps whatever it showed last. Because RecyclerView reuses holders, a job with no stores then shows a stale store name and rank.

The fix is an else branch that sets both storeLabel and storeRankValue to empty text. I could hide the views instead, but then the non-empty path would have to restore visibility every time, and the layout might shift. Clearing the text keeps the change small and symmetric. I also need to update the comment so it describes the new behavior. A test should bind a holder with a job that has stores, rebind the same holder with a job whose store list is empty, and assert that both text views are empty.